The search result model types have names that confuse people. "TitleListCallback" is not a callback but a marker for which display a result goes to, such as the shelf. "SearchResultListViewModel" is the view model for the whole search result screen. Rename these types consistently across the search code so each name matches its role and the code is easier to follow. Behaviour must stay exactly as it is.

In ChunkedLoader, both the outer class and its nested Runnable take a SearchResultListViewModel and a TitleListCallback. Elsewhere, TitleListCallback.SHELF is passed to presenter.renderListFor, so the type is really a display-target selector and not a callback. I plan to rename these types in scene.search.model, and the related ones too (ViewType, FilterItemViewModel, SearchResultDescriptionItemViewModel, and the ControlType enum in the display control view), so the package reads as one vocabulary. Because this is a pure rename, ChunkedLoader only needs its imports and constructor parameter types changed. The parameter names listViewModel and callback stay as they are, to keep this change small. Renaming them later would be a separate cleanup.

The same edit has to reach every user: ShelfUpdateRunnable, SyncSuccessHandler, PagedSearchSubscriber, SearchSuccessHandler, SearchResponseMapper and the presenter. The model definitions themselves must change too. The compiler will catch any place I miss. Enum constant names such as SHELF stay unchanged, so the rendering logic behaves the same. No new test is needed. The existing tests for chunked loading, and for the case where a subscription is null or disposed and the list is left untouched, should still pass once their imports are updated.